When a filter panel's input changes, nothing records whether the row filter applied to the table is out of date. Callers can't tell whether the filter needs reapplying. We want a per-table "modified since last applied" state that resets whenever the filter is set on the sorter.

Today TableSortHandler wraps a TableRowSorter and, in its filter-setting path, either clears the row filter or installs the new one. It keeps no memory of whether the filter input was edited afterwards. So a refresh such as SelectionRefreshable.refresh7 cannot tell whether the sorter's filter is still current before calling applyFilter. I'll add a small public nested FilterModel owned by each handler. It holds one flag: it starts true, markModified sets it, and isModified reads it. I'm not deriving staleness by comparing filter objects, because the filter panel's input is what actually changes, so an explicit mark is simpler.

The flag is cleared at the end of the setter on both branches, including when the filter is set to null, so clearing counts as applied. Starting at true means a fresh handler reports itself as stale. The refresh path marks the flag when the selection is inactive and a selection binder exists. Whoever calls isModified still needs a look. A test should check the initial true, the reset after setting a filter (null or not), and that markModified sets it again.